The tap-to-start screen's static helpers are confusingly named. `refreshBannerView` actually reloads the AdMob interstitial, not a banner. Several one-line static accessors only hand back ad fields that the listener classes could read directly. The ad code should say what it does, so that maintaining the ad flow is less error-prone.

In TapToStartActivity, `refreshBannerView` calls `loadAd` on `mInterstitialAd` with a fresh `AdRequest`, so its name is misleading. `MInterstitialAd`, `startFbInterstitialAd` and `tapgetFbNativeAd` are pure getters for `mInterstitialAd`, `fbInterstitialAd` and `fbNativeAd`. They add indirection and nothing else. The listener classes can reach those fields directly, so I'm dropping the getters. I'm renaming the reload method to `reloadInterstitial` rather than keeping an alias. StartActivity has the same pattern, so I'm giving it the same name there, which keeps the two screens consistent.

Every caller has to move with this. TapClickListener and TapInterstitialListener read the interstitial fields. TapNativeAdListener keeps its null and identity check, now against `activity.fbNativeAd`. TapAdListener calls `reloadInterstitial`. StartActivity's callers need the same sweep. Behaviour should not change: the admob and fb branches still show the ad when it is loaded and otherwise navigate. Any test should pin down only that an ad-close callback still triggers a reload.